Image loading goes through an in-house request and target layer, and the load callbacks use clashing method names from one caller to the next. Loads should go straight through Picasso, with one consistent set of success, failure and start hooks that every image callback can override and rely on.

Right now ImageLoadTarget implements our own ImageTarget. Its onLoadSuccess pulls the bitmap from the view's drawable and forwards it to onSuccess, and onLoadError forwards to onError. Callers subclass ImageLoadCallback under other names: SlideShowImageCallback overrides onImageLoadFailed, and ChannelImageCallback overrides onImageLoading and onImageLoaded. The contract is muddled. I want to drop the wrapper and make ImageLoadTarget a Picasso Callback. Keeping the extra layer only repeats what Picasso already gives us. I also want ImageLoadCallback to have one fixed set of hooks: onLoadStart, onBitmapLoaded(view, bitmap) and onBitmapFailed.

onSuccess still reads the bitmap with a safe cast to BitmapDrawable, so it stays null for other drawables. onError(e) drops the exception because the callback takes none. The callback itself may be null. CachedBitmapTarget also moves to Picasso's Target. Cancelling switches to Picasso.get(), and every callback subclass must rename its overrides. Tests should pin down these cases: a BitmapDrawable passes its bitmap, another drawable passes null, an error reaches onBitmapFailed, and a null callback does not crash.